Two failures in the queue's user-logging code get in the way of normal operation. Creating the user logging directory sometimes throws "Failed to create user logging directory", even though the directory exists, because another process or thread created it at the same moment. Reading the failed-job error index also stops at the first malformed line, such as a truncated line or one with a non-numeric time. All valid entries after that line are silently lost. We want directory creation to succeed whenever the directory ends up existing, and we want index reading to skip bad lines and still return every good one.

When the user logging directory is missing, the code calls mkdirs on userLogFilePath and throws a QueuingException if it returns false. But mkdirs also returns false when someone else creates the directory between our exists check and our call. That is a plain race, and the outcome we need, a directory at that path, has already happened. The fix is to throw only when mkdirs reports failure and the path is still not a directory afterwards. I check isDirectory rather than exists so that a regular file sitting at that path still counts as a failure.

The error index reader runs a loop over the lines. Each line is split on "|" with a StringTokenizer into five fields (userId, time, JCT-synch flag, root file, full file), and the time is parsed with Long.parseLong. A line with too few fields throws NoSuchElementException, and a non-numeric time throws NumberFormatException. Both escape the loop. The existing comment says an outer catch logs the error and returns the rows read so far, so every valid row after a bad one is dropped.

I want the failure contained to one line. I'll wrap the body of each iteration, from tokenizing through adding the LogFileInfo to errorIndexItems, in a try block. The catch takes RuntimeException and logs the skip with logger.error. The readLine call that moves to the next line stays outside the try, so the loop always advances and cannot spin on a bad line. I could pre-validate with countTokens and a numeric check instead, but that duplicates the parsing rules and still needs a catch for overflow and similar cases. Catching RuntimeException covers both known exceptions without having to list them. IOExceptions from readLine are not runtime exceptions, so they still reach the outer handling as before. The comment in the loop also needs rewording so it no longer claims that the rows read so far are simply returned.

The filter logic must not change. When jctSynchOnly is set, only rows flagged "Y" (case-insensitive) are kept and the name filter is ignored. Without a filter, every row matches. With a filter, matchesFilter picks either the rows whose root name starts with the filter or the rows whose root name does not. A line with more than five fields still parses, and the extra tokens are ignored as before. An empty line has no tokens, so it now counts as malformed and is skipped.

Tests should cover these cases:
- An index with a good line, a line with four fields, a line with a non-numeric time, and another good line returns both good entries, and two skips are logged.
- The filter combinations behave as they did before.
- For the directory, a test where the path already exists as a directory when mkdirs runs completes without an exception.
- When a plain file occupies the path, the QueuingException is still raised.